The payment success detail binding does not line up with the androidx data binding library. It overrides and calls members under short, unclear names and takes a component type that is not the library's, so the framework cannot drive it. It also lacks two overrides the library requires: setting the view model through the generic variable path, and forcing a full rebind. The class should work as a normal generated binding, with the count text, garden centre name and both buttons behaving as they do today. The other binding classes in the module need the same treatment.

Today the class extends PaymentSuccessBinding but speaks to its base through names I cannot map to anything in androidx: k for the field-change hook, f for the pending-bindings check, d for the bind pass, n to request a rebind, b to announce a property change, q to register LiveData, and j to map the views. The component parameter is typed h.n.d_2, text goes through h.k.b.e.Z, and LiveData is read and written through d, j and l. Read against the library contract, these are onFieldChange, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and mapBindings, with DataBindingComponent as the component type and TextViewBindingAdapter.setText for the text views.

My aim is to rename, not to rework. The dirty-flag arithmetic stays as it is: bit 1 for count, bit 2 for appState, bit 4 for the view model and bit 8 for the first pass, with the masks 13 and 14 gating the two texts. mapBindings takes an extra argument for included layouts. This layout has none, so I pass null and keep the count of 11 and sViewsWithIds. The LiveData slots stay at 0 and 1, because onFieldChange switches on exactly those ids. The comment there still refers to q in d(), so I should update it to the new names.

The button callback needs care. As I read them, the second button's call on successState posts its value and the first button's call on loadingState sets it directly. I keep that split, postValue for successState and setValue for loadingState, rather than making both use one. That way the order in which observers see each event does not change. The value read in executeBindings becomes getValue on both LiveData fields.

Two overrides are missing, and ViewDataBinding declares them abstract, so the class probably does not build against the real base without them. setVariable should accept id 24, the same id setViewModel passes to notifyPropertyChanged. It casts to PaymentSuccessViewModel, returns true, and returns false for any other id. invalidateAll should set the dirty flags to 8, as the constructor does, and then request a rebind. Since 8 falls inside both 13 and 14, that pass re-reads both texts. It also re-attaches the click listeners. That is harmless, but it makes the constructor comment claiming bit 8 is set only there untrue, so that comment needs rewording too. I could have invalidateAll OR in bits 1 to 4 instead, but that would not re-attach the listeners, and matching the constructor is simpler.

The sibling bindings share the same names: the pay-at-till binding, the points history binding and the receipt detail binding. I apply the same renames to them. Points history also needs its own invalidateAll and setVariable, plus safeUnbox for the loading flag. The others still need checking for any further unclear calls. The base binding classes' constructors must accept DataBindingComponent, and that still needs a look.

A test should inflate the layout with a view model whose count is 3 and whose app state holds a centre. After executeBindings, summaryText should read "3" and detailText the centre name. A null count, a missing view model and a missing centre should each set null. setVariable(24, vm) should return true and bind, while any other id returns false. invalidateAll should make hasPendingBindings true. Clicking the first button should set a one-time TRUE on loadingState synchronously. Clicking the second should post one to successState, observed after the main looper runs.